When the app starts with no stored session and the user then signs in, the services that need a user do not start until the app is launched again. The device's push token is never registered with the server, and incoming pushes are not shown. A fresh install where the user signs in from onboarding therefore gets no notifications in that run. After a sign-in from a signed-out start, the app should start the same user services a stored session gets at startup, under the same conditions. The sign-in test should show that the token reaches the server and that a push appears.

At present the startup tasks start push registration, the push handler, the skin manager, the location monitor, Cognito and Zendesk, but only when a session is already stored. When a session is set later, the session setter in CBApiManager only broadcasts the LOGIN or LOGOUT event. Nothing starts those services. A user who signs in from onboarding ends up on the feed with no push token on the server and no handler ready to show pushes.

The fix belongs at the point where the session goes from absent to present, which is the check `!wasLoggedIn && session != null`. At that point I start the user services with the same conditions the startup uses. Push, skin and location services need user details. Cognito and Zendesk only need a session. One option the code suggests is to call the initialize methods directly on whatever thread sets the session. That can be the main thread, and it can race the startup tasks if they are still running. Posting the work to the application's worker handler runs it on the same thread as those tasks, and after them if they are still queued. That keeps the order deterministic. I re-read the user session inside the runnable, not at posting time, and catch and log any Throwable so a failure in one service does not crash the worker thread.

For edge cases: the guard fires only on a real transition, so setting the session again while already signed in does not start the services twice. Logging out and signing in again does trigger it again. That is probably what is wanted, but whether the services tolerate a second setup still needs a look.

The test needs several setup steps. Robolectric has no ANDROID_ID until one is set, and the token is registered under the device id, so I put a fixed value into Settings.Secure first. The class runs with a lazily loaded application, so I wait for startup to finish before the scripted sign-in and logout. That way the startup tasks do not interleave with the sign-in I am testing. After the UI flow lands on the feed, I post a CountDownLatch countdown to the same worker handler. The handler runs posts in order, so when the latch releases, the services runnable has already run. I bound the wait at 60 seconds so a hang fails the test.

With the services started, I run the pending CBPushRegistrationService job. Then I assert that the server's push ids for ada@example.com contain the current FirebaseMessaging token. For the push itself, I build CBFirebaseMessagingService with a messaging-event intent carrying source "obriro" and a message, idle the main looper, and expect exactly one notification in the NotificationManager.

The push handler has a related problem: every notification shares request code 0 for its PendingIntent. Intents that differ only in their extras collapse into one PendingIntent, so a later push rewrites the target of an earlier one. Using the notification id as the request code fixes that. PushTest should then show two pushes at once, each opening its own screen (reminders and savings).